ShowIntroDownload's coord field is a packed (x, y) offset, but equality and toString depend on the unclear helper w2.h_2. Logged events should read as a readable pair, and equality should be plain value comparison, so the event is understandable without knowing that helper.

Right now ShowIntroDownload.equals compares coord through w2.h_2.a, and toString prints it through w2.h_2.d. Its doc comment only says it is a packed long "compared and printed through w2.h_2". That tells a reader nothing about what the value means. The field holds an (x, y) offset packed into a long. For a plain long, value equality is just ==, so I can compare with this.coord == other.coord. I still need to confirm that w2.h_2.a really is plain equality and doesn't normalise anything. For toString I'll print "(x, y)", taking x from the high 32 bits via (int)(coord >> 32) and y from the low 32 bits via (int)coord. That assumes the packing puts x high and y low, which I should check against wherever coord is built.

The hashCode body is outside what I'm touching. I should probably check that it stays consistent with the new equals. Other event classes using w2.h_2 likely get the same treatment in the same change. A test should pin down that equal coords are equal and different coords are not. It should also check that negative halves print correctly, for example a coord packed from (-1, 2) giving "ShowIntroDownload(coord=(-1, 2))".